The marker helpers in MapUtil are hard to read because of their names. The animation flag is called `isbool` in `addMarker` and `isadd` in `addMarkerFixation`. The custom icon bitmap in `addMk` is `imgica`. In `convertViewToBitmap`, the locals that hold measure specs are called `width` and `height`. The code also has small leftovers: a redundant cast, throwaway temporaries and a `* 1` multiplier. I want names that say what each thing means, with the Javadoc kept in step, so the map code is easier to maintain. Marker placement, icons and animation must behave exactly as they do now.

The two marker helpers both take a leading boolean, and that boolean decides whether the drop animation runs once the marker is on the map. In `addMarker` it is named `isbool`, and in `addMarkerFixation` it is named `isadd`. The Javadoc describes both as 是否播放动画, but neither name says that, so a reader has to open the body to learn it. `addMk` takes a `Bitmap imgica`, which is the custom icon used in place of the resource id when it is non-null. The name is unclear and tells nothing about its role. In `convertViewToBitmap`, `width` and `height` do not hold sizes. They hold the UNSPECIFIED measure specs passed to `view.measure`, so the names suggest something other than what they contain.

I want to rename these so the parameter names match the documentation. In both marker helpers the flag becomes `animate`, in `addMk` the bitmap becomes `icon`, and the measure-spec locals become `widthSpec` and `heightSpec`. Each `@param` tag gets updated to match, so the docs and signatures do not drift apart. I keep the parameter order and types exactly as they are. Java callers bind arguments by position, so renaming parameters needs no change at any call site. That is the main reason I prefer renaming over reshaping the API. Reshaping would mean, for example, splitting the animated and static variants into separate methods or replacing the boolean with an enum. Either would be clearer still, but it would force every caller to change, and this is meant to be a pure readability pass.

While in these methods I also clear out a few bits of noise without changing behaviour. `convertViewToBitmap` stores `getDrawingCache()` in a local only to return it on the next line, so it can return the call directly. In `addMk`, the two temporaries `bb` and `bb2` exist only to feed `markerOption.icon`, so the conversion and descriptor creation can sit in one expression. The explicit `(ImageView)` cast on `findViewById` is redundant when compiling against an SDK with the generic signature. The project probably already does, but I should confirm the compile SDK before dropping it. The offset `-61 * 1` is just `-61`, so the multiplier carries no information.

The edge cases are the branches that must stay the same. When `icon` is null, the icon still comes from decoding the `bitmapDescriptor` resource. When it is non-null, the `mkitem` layout is still inflated and the bitmap set on its `image` view. `AutoUtils.auto` is still applied and the view is still rendered through `convertViewToBitmap`, with the same order of calls as before. The `if (animate)` checks guard the same blocks the old flags did, including the nested null check on the marker. The marker offset stays the same value, and so does the later `dip2px(activity, 125)` adjustment.

Sibling files are getting the same kind of renaming treatment. Examples are the `OnAdItemClickListener` parameters and `cite` becoming `city` in the search screen. Nothing in MapUtil depends on those, so they need no coordination here. I should still build the whole project to catch anything that referenced the old names in a way I did not expect.

A test should pin down that behaviour is unchanged rather than check the names. It should confirm that `addMk` with a null icon produces a marker whose icon comes from the resource id, and that with a non-null bitmap the rendered view is used. It should also confirm that passing `false` as `animate` to either helper adds the marker without starting the animation, while `true` still runs it. Finally, `convertViewToBitmap` should return the same drawing cache for a measured view as before.